When a to-do list exists both in the cloud vault and in the local database, the to-do list listing shows it twice: once for the cloud copy and again as a local-only entry. Each to-do list should appear exactly once, with the correct status before and after syncing, so users are not shown phantom duplicates or asked to upload lists that are already there.

When VaultManager builds the to-do list listing, it first collects the remote entries' names into each_names. It then walks the lists from tdDb.getToDoLists and adds a local-only VaultItem for any list whose name plus ".dat" is not in that set. The cloud layout keeps each list in its own folder, as in ToDoLists/Groceries/Groceries.dat, so the remote entry is probably named "Groceries" rather than "Groceries.dat". The suffixed lookup then never matches, and every local list that is already remote is added a second time. The old comment says remote lists are stored as .dat files, but that no longer describes what each_names holds. The simplest fix is to compare a.name directly against each_names and drop the comment. I could strip ".dat" from the remote names instead, but that would touch how remote items are named elsewhere, which I would rather not change. Other categories may have the same suffix mismatch, and that still needs a look.

The existing test hides the bug. It looks items up by name with item(), which stops at the first match, so a duplicate goes unnoticed. I will add a helper that returns the full listing as "name status" strings and assert on the whole list. Before sync it should read "Groceries 0" then "Chores 1", and after sync "Chores 2" then "Groceries 2". This pins the absence of duplicates, the order, and the statuses together.